The descriptor holder class in app.proto is written against classes with unclear names from a package b.f.b (Z.g_2, Z.a_2, la.f_2) rather than the standard protobuf Java runtime. This makes the file hard to read and ties it to types that nobody recognises. The same holds for the other generated proto holder classes in the project. I want this class and its siblings to use the standard protobuf runtime API directly. It should keep exposing the same descriptors and field accessor tables for the register and user messages, so that the proto layer builds and behaves as ordinary protobuf code.

Right now ProtoDescriptors keeps a file descriptor typed as Z.g_2, two message descriptors typed as Z.a_2, and two accessor tables typed as la.f_2. Its static block builds the file descriptor by calling Z.g_2.a with the descriptor data, an empty dependency array and a DescriptorAssigner. It then takes message types 0 and 1 through k(). It builds one accessor table with the field name "RegisterId" and another with "RegisterId" and "UserId". setDescriptor and getDescriptor store and return the file descriptor. The behaviour is fine. The problem is only the vocabulary it is written in.

The mapping is direct, and it matches what the other holder classes are getting. Z.g_2 becomes Descriptors.FileDescriptor, Z.a_2 becomes Descriptors.Descriptor, and la.f_2 becomes GeneratedMessageV3.FieldAccessorTable. The static build call becomes FileDescriptor.internalBuildGeneratedFileFrom, and k() becomes getMessageTypes(). Elsewhere ea maps to ExtensionRegistry, ga to ExtensionRegistryLite, and j.a() to AnyProto.getDescriptor(). I could try to keep b.f.b as thin shim types over protobuf, but Java has no type aliases. That would leave two names for every concept, so I'm replacing the types outright.

The class layout, field names, field-name arrays and the 0/1 indices all stay the same. The order of message types in the descriptor data decides which descriptor is which, so I must not reorder them. DescriptorAssigner is probably a separate class. It needs a look to confirm it now implements Descriptors.FileDescriptor.InternalDescriptorAssigner and returns an ExtensionRegistry, or the call won't compile. Every other user of these fields has to move to the protobuf types too. A test should load the class, check that the two descriptors have the expected fields, and check that getDescriptor returns what setDescriptor stored.